The your-password presenter no longer lines up with the code it calls. Its calls to the authenticated password check, the repository sign-in, the unauthenticated forgot-password request and the OnUpdateUi screen state pass named arguments that do not match the parameter names those members declare, so the module cannot build. Neighbouring sign-in and sign-up callbacks are being brought in line with the same interfaces. I want the presenter's calls corrected to the current parameter names, with every value and every screen variant unchanged, so the password step builds and behaves as it does today.

The presenter drives three flows. The profile's current-password check calls `repository.authenticatedApi.validatePassword` with the encrypted password and `Utils.getApiPrefix()`. Login goes through `repository.signIn` with the phone number and encrypted password. Forgot-password calls `repository.unauthenticatedApi.forgotPassword` with the phone number and a fixed "84". On top of that, it renders `YourPasswordContract.State.OnUpdateUi` once for each parcelable type: login, profile check, and after a password change. Each call uses named arguments: `password`/`authorization`, `password`, `phoneNumber`/`countryId`, and `titleId`/`headerId`/`hintId`/`forgotPassword`.

The cause is a naming mismatch, not a logic error. In Kotlin, a named argument has to match the declared parameter exactly, and these names no longer do. Going by the call sites I'm writing against, `validatePassword` takes `currentPassword` and `subPath`, `signIn` takes `passwordEncrypted`, `forgotPassword` takes `phone` and `code`, and `OnUpdateUi` takes `resIdToolbar`, `resIdHeader`, `resIdInputHide` and `hasIconBack`. I will still open each declaration to confirm this. One fix would be to switch to positional arguments. I'm keeping named arguments instead, because several parameters share a type: three string resource ids, and two strings in each of the API calls. A positional call could swap two of them silently, while named arguments make the compiler catch it.

The risk is mapping a value to the wrong slot. The token from `getApiPrefix()` used to go in as the authorization value and now goes in as the sub path. The comment above that call describes the token's role, so it needs to say "sub path" too. The boolean becomes `hasIconBack`. Its values stay exactly the same: true for login and for the profile check, false only for `OnYourPasswordAfterChanged`. The comment that explains that case should name the new field. The rule that only the two login-type states also render `OnUpdateUiLogin` stays as it is. The country code stays "84", and the phone number still reaches the request unchanged.

Other files have to move together with this one. `PasswordResultPredicate` builds the profile and login parcelables through the new `createProfileParcelable(2, oldPasswordEncrypted = ...)` form and the `toAuth().createLoginParcelable(method = 1, ...)` form. The sign-up and SSO callbacks switch from `toAuthFromSuccess` to `toAuth()`. `DevicesPresenter` passes `username`. I still need to check whether any other caller of `forgotPassword`, `validatePassword` or `OnUpdateUi` uses the old names, and whether the view reads the renamed `OnUpdateUi` fields.

The first test is that the module compiles. After that, a presenter test with a mocked view and repository should check that each parcelable renders `OnUpdateUi` with the expected three resource ids and flag, and that `OnUpdateUiLogin` follows only for the login and after-change cases. It should also check that `validatePassword` receives the encrypted password and the API prefix, and that `forgotPassword` receives the phone number with "84".